The background horoscope update still fetches its data through the old HTTP helper built on Apache's NameValuePair and an empty ArrayList of parameters. That library is deprecated on Android. The alarm-driven refresh should fetch the same horoscope endpoint through the app's shared download path, and a failed request should still skip the update quietly.

Right now AlarmReceiver calls JSONParser().makeHttpRequest with the api_horoskop URL, "GET", and an empty ArrayList<NameValuePair>. It then hands the JSON to Gson and parses it as HoroskopData inside a try that prints the stack trace and returns on any exception. This receiver is the only reason the file imports org.apache.http.NameValuePair and java.util.ArrayList. The app already has MojOsud2App.DownloadText, which fetches a URL as a string. Using it here drops the Apache dependency from this file and matches how the rest of the app probably downloads text.

The catch is the failure path. DownloadText probably returns an empty string instead of throwing. Gson turns "" into null, so data is null rather than an exception being raised. The later code appears to check for null and skip the update, so that should still be handled. I'll write a comment saying so, and confirm the check is really there. Whether JSONParser has any other callers still needs a look. A test should cover two cases: a failed download must not save or broadcast anything, and a valid response must still parse into HoroskopData.